The friend-list screen no longer builds against the current UI base class and engine widgets. RomanceScreen now keeps a FriendListScreen as its gift sub-screen and hands it incoming friend-list data as a DataReader. The screen still expects a Packet, and its click, paint, show and hide hooks use names the base class no longer declares, so they would not override anything. It should compile again and keep its behaviour: parse the list, route row clicks, paint its header sprite, and lay itself out on first show.

At present FriendListScreen reads its list from a Packet. A leading 0 byte marks a list, followed by a short count and, for each entry, a name, id, state byte and level. The screen reacts through onClick, paint, onOpen and onClose, sets header colours through textColor, and checks GameScreen.spriteManager.pending before sending an invite. Elsewhere the project has moved to other names. RomanceScreen and GiftScreen override onHit and paintSelf and refer to GameScreen rather than Screens, and RomanceScreen now creates a FriendListScreen as giftScreen and passes its data straight to readFriendList. Because of these renames, this file is out of step with the rest of the project.

The fix is to change the names and keep the logic as it is. readFriendList takes a DataReader, so I import com.cyvolia.io.DataReader. The readByte, readShort, readString, readLong and readInt calls stay in the same order, because the field order has to match what the server sends. The RankEntry field becomes status. The overrides become onHit, paintSelf (including the super call), onShow and onHide, and the label colour field becomes color. I could add small adapter methods under the old names instead. Since the callers already use the new names, though, adapters would only leave unused methods that override nothing.

The invite guard is the one part I am unsure of. The only matching field I can find is the inviteAllowed boolean on RomanceScreen. The existing branch invites when the flag is false and otherwise shows the "already invited" message. With the new name, that condition reads the opposite way from what the name suggests. I need to check how inviteAllowed is set and cleared, and whether spriteManager refers to that RomanceScreen, before I decide whether the negation still matches the comment about refusing a second pending invite. The Packet import may also become unused, and I should check whether anything else in the file still needs it.

Other call sites also need checking. Any caller of readFriendList with a Packet has to change. Code that overrides or calls paint, onOpen or onClose on this screen, or that reads entry.state or textColor on RankEntry or TextLabel elsewhere, has to move to the new names in the same step.

A test should feed a DataReader with a 0 byte, a count of two and two full entries, and then check that the list contains those names, ids, status values and levels. A second case should start with a non-zero byte and check that the existing list is left unchanged. Opening the screen twice should build the header only once. Tapping an invite button should pin down which value of the flag sends the invite and which one shows the wait message.